Null-parameter checks across the codebase go through a project-local helper, KotlinChecks, instead of the Kotlin standard library's own intrinsics. We want the whole codebase to use the standard Kotlin runtime checks consistently, so behaviour and failure messages match ordinary Kotlin and the local helper stops being a dependency.

In ScanFinishRunnable.run, the captured NewJunkScanFinishView is checked with KotlinChecks.checkParameterNotNull(this$0, "this$0") before onScanFinished is called. The same helper appears in many other classes, such as Outcome.Error, the observers and runnables, and the type-system context classes. There it also covers checkExpressionNotNull and checkNotNull. Keeping a private copy of the Kotlin runtime checks means two ways of doing the same thing, with possibly different exception types or messages.

I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll also add the import in each file. That is better than keeping KotlinChecks as a thin wrapper, which would leave the indirection in place. Argument names and order stay as they are, so the reported parameter name is unchanged. I still need to search the rest of the project for remaining KotlinChecks uses before the helper can go. A test should check that a null view passed in still fails before onScanFinished runs.